The video repository is written against single-letter, unclear names for the Rx, SqlBrite and Gson types, and it calls DAO methods that the media-file DAO no longer declares. As a result it no longer builds alongside the updated DAO, preferences and app module. It should be expressed in the real library types and methods, match the DAO's current query names, and keep its behaviour. That means the same video lists with upload progress merged in, the same "Video not found!" failure, the same "$" earnings formatting, and the same mark-uploaded and delete semantics, so that callers keep working.

The repository builds two MediaStore-backed streams, rumbleVideos and nonRumbleVideos. Each skips zero-size entries, filters on whether the display name starts with "Rumble", orders by datetaken descending, and maps rows through VIDEO_ITEM_MAPPER. It then combines the result with the upload state and the list of already-uploaded video URIs through UPLOAD_MERGER. Everything is spelled with names like o, j_2, b, g_2 and d.i.b.a, and with methods like .a, .d and .f. Their meaning can only be read from context. Only the types fix them: o is the Observable, j_2 the Maybe, b the Completable, g_2 a three-argument combiner, and briteResolver a BriteContentResolver. The DAO now uses Flowable and Maybe, and AppModule now hands out a real BriteContentResolver and SqlBrite, so this file has to follow.

The concrete break is in the DAO calls. This file still calls mediaFileDao.observeMediaFile and mediaFileDao.getMediaFile, but the DAO declares observeByVideoUri, which returns a Flowable of MediaFileEntity, and findByVideoUri, which returns a Maybe. UPLOAD_MERGER also compares against UploadPreferences.EMPTY. That constant is no longer private in the updated preferences, so this comparison compiles. The other change I depend on is the ApiService call in markUploaded. That method deletes the local row after a server call, so the call should probably be the content-deletion endpoint rather than changePassword. I still need to confirm that ApiService exposes deleteContent returning a Single with the same arguments.

I want a mechanical rename that preserves behaviour, not a restructuring. The two lazy streams stay duplicated apart from the LIKE and NOT LIKE clauses. Merging them would be tidier, but it isn't what's needed here. They become createQuery, then mapToList, then Observable.combineLatest. The uploaded-URI stream is built as getAll().toObservable(), then flatMap over fromIterable, mapping each entry to Uri.parse(videoUri), then toList().toObservable(). I keep the lazy(NONE) initialisation, so the note about first access from a single thread still holds.

In fetchVideoDetails the chain reads as follows. Observe the entity and flat-map to api.getMediaInfo, retrying only on IOException while the count is below 2. Then require a "return" member that is a JSON object (has, get, isJsonObject, asJsonObject), or else throw "Video not found!". Parse the object with gson.fromJson into MediaInfoDto, and take firstElement to produce the Maybe. The mapping into MediaInfo needs care. The DTO's status, title and description probably come through as nullable now, with status as an enum. So I use status?.name.orEmpty() and orEmpty() on title and description rather than the old status.value. Non-null earnings still get the "$" prefix, and null earnings still fall back to MediaInfo's default.

For edge cases, a Room Flowable for a single row probably emits nothing when no row matches. In that case fetchVideoDetails and observeMediaFile simply stay silent, and markUploaded completes without touching the API because findByVideoUri comes back empty. In markUploaded, mediaFileDao.delete runs inside the flatMap lambda, only after the server call succeeds. deleteVideo keeps discarding the resolver's row count through Completable.fromCallable. Other callers of UploadPreferences.EMPTY and MediaInfo still need a look now that the visibility change has landed and once the nullability changes land.

Tests should pin down several things. UPLOAD_MERGER marks the uploading item with its progress and the uploaded ones as done, and leaves the list unchanged when the state is EMPTY and no URIs are uploaded. A response without an object-valued "return" fails with "Video not found!". Earnings 12.5 become "$12.5". Null earnings keep the default. markUploaded with no stored row completes without calling the API. A successful server call removes the local row.